The moment fragments each call `showConfirmAlert` and `buildChannelCommandsBottomSheet` with different parameter names for the same thing. This fragment still uses its own names, so it no longer lines up with the shared helper signatures. It should use the common naming so it builds and stays consistent with the other moment screens.

Right now this fragment builds its options bottom sheet with `onCommandClick` for the command callback. Its settings popup passes `messageRes`, `titleRes`, `positiveButtonText` and `actionCallback` to `showConfirmAlert`. The sibling fragments, personal and group, recent and expired, each pass their own set of names for the same four arguments, and some also vary the bottom sheet builder names. The shared helpers are settling on one vocabulary: `titleResId`, `messageResId`, `positiveButtonLabelResId` and `positiveAction` for the alert, and `commandViewsBuilder` plus `commandClickListener` for the bottom sheet. So this call site has to follow.

The fix here is only renaming arguments. This fragment already uses `commandViewsBuilder` and `onDismissAction`, so only the click listener name changes. The lambdas and string resources stay the same, so the popup text and the presenter callbacks (`onOptionsCommand`, `onOpenAppSettingsClicked`, `onOptionsDialogCancelled`) work as before. Since the calls use named arguments, order doesn't matter. A compile of the module is the main check. A test could pin down that the positive button still routes to `onOpenAppSettingsClicked`.